The prime bonus client no longer builds against the shared network helpers, whose token-building, token-error and mapper-access API has changed shape. It should compile and behave exactly as before: same request token, same mapping, same thrown token errors.

Today `getPrimeBonus` builds its request token with the receiver-style `accessToken.createToken()`. It maps the PRIMEBONUS payload by calling `PrimeBonusNetworkMapper.mapGrpcPrimeBonusToPrimeBonus` directly on the type. The TOKENERR case already uses the argument form `handleIdentityTokenErrors(response.tokenErr)`. The shared helpers now take the token as an ordinary argument, `createToken(accessToken)`, and the mapper is reached through its `INSTANCE` singleton. The credit, Sluno login and multi sign-in clients need the same switch. For credit, that includes the named argument becoming `error` instead of `errorType`. The multi sign-in client probably also needs `orEmpty()` on its nullable token and `managedChannel` instead of `getManagedChannel()`.

I keep this to call-site updates and add no local adapter extensions. That way every client uses one convention and there is no second path to maintain. Behaviour must not move. The branch for a response with no payload keeps reporting DATA_NOT_FOUND rather than an empty bonus. A test should check three things: the request carries the token built from the access token, a PRIMEBONUS payload maps to the expected `PrimeBonus`, and a TOKENERR payload throws the mapped exception.